Many of the app's activities and adapters still cast every result of findViewById explicitly, for example ViewPager, ImageView and BigImageView in the gallery dialog. Newer compile SDKs make these casts redundant, and lint and the IDE flag them as noise. The aim is to drop these redundant casts across the codebase without changing behaviour, so view lookups read cleanly and the warnings go away.

In GalleryClass the dialog setup casts dialog.findViewById(R.id.view_pager) to ViewPager and dialog.findViewById(R.id.closeDialogImg) to ImageView. The pager adapter's item creation casts itemView.findViewById(R.id.custom_imageview) to BigImageView. Since API 26, findViewById on Activity, Dialog and View is generic and returns the type the caller expects, so the casts add nothing. The ViewPager and ImageView casts assign to fields, and the BigImageView cast goes into a typed local. In every case the target type already drives inference, so I can simply delete the cast. This probably depends on the project already compiling against API 26 or later, which is worth confirming in the build config.

Behaviour stays the same. A mismatched layout type would still throw a ClassCastException at assignment, just as the explicit cast does now. I am leaving the position-search loop, the adapter wiring and the click listener untouched. The same cleanup applies to the other activities: ImageOpen, NewsNotification, MemberNotification, MessageNotification, Signup_Activity and EventsNotifications. No new test is needed. A successful compile, plus opening the gallery dialog and paging through it, confirms nothing regressed.